The plan list and the other tap screen composables no longer compile. The shared preview data and several child components (the start-assessment card, the activity item, dialogs, headers, carousels) have had their parameter names changed, so the call sites use names that no longer exist. The callers need updating so the module builds and the previews render again.

DefaultPlanList's preview currently calls getFakeTapStatePreviewData() and force-unwraps planData, so the preview still breaks if the fake state has no plans. The body passes onViewProgress to StartAssessmentComponent and content to the activity item. The preview data is now exposed as the property fakeTapStatePreviewData, and the component parameters are onStartAssessmentClick and activity. I keep the behaviour exactly as it is. The click still fires UiAction.OnViewProgressIA, and the activity click still sends OnContentClick with Source.TAP and DapDisplayMode.LIST. Only the names at the call sites change. I keep the `!!` because the comment says the preview is meant to assert that plan data is present.

The same rename runs through the sibling composables. TapScreenContent, SlideshowCardV2 and OnDemandClasses switch to the new preview-data import, and TapScreenContent, OnDemandClasses and CategoryPlansList switch to the new parameter names. A few of these are more than renames and I still need to check them. The edit-baby callback now takes a nullable value and is guarded with let. The loading placeholder loses useLongTitle. OnActivityDetailsClick drops isOnDemand. A test should confirm that the plan list still sends the same UiActions for both clicks.